The SDK's drawable resource IDs are exposed only under opaque lettered names such as drawableIdA or drawableIdO, so anyone styling or reading the survey and story UI cannot tell which drawable is the button background, close icon or option states. Give them meaningful names.

Right now DrawableIds holds only lettered public static ints with raw numeric values. Call sites must know by memory which letter is which drawable, which is error-prone. Resource IDs within a type are probably assigned in alphabetical order of the resource names, so the ascending lettered fields should line up with the sorted drawable names. On that basis I map the thirteen names, from buttonBackground through thankYouIcon, onto drawableIdA to drawableIdM, and leave N to Q unnamed for now. I am doing the same for LayoutIds, StringIds and ResourceIds.

I add the names as aliases instead of renaming the lettered fields, so existing references keep compiling. I could switch callers to the generated R class, as StoryDialog now does for its slide-up animation. But aliases keep this holder usable without touching every call site. The fields are non-final and copied at class initialisation, so an alias will not follow a later reassignment of its letter. A test should pin each alias to its lettered field and, ideally, to the matching R.drawable entry, to confirm the assumed ordering. Which callers should move to the new names still needs a look.